The search home test covers only one path: tapping a category on the search tab leads to its sub-categories, and one of those leads to its results. The brand tiles on the same screen are never tested. A tap on a brand tile should open the results screen filtered to that brand alone. Here, tapping the first brand tile should bring up "Aster" products such as "Canvas sneakers" and leave out unrelated items like "Silk dress". Without coverage, a break in how brand tiles hand over their brand can go unnoticed.

Today searchTabOpensCategoryAndItsResults opens MainActivity and clicks the search tab. It waits until "Shoes" appears, then clicks that category and follows the intent chain to sub-categories and results. In SearchHomeAdapter, the brand view holder stores item.en in a keyed view tag next to a caller tag. It then installs the shared SearchFilterActivity.brandSearchClickListener. That listener probably reads the brand back from the keyed tag. The tag ids are being renamed to search_tag_data and search_tag_source, so the listener is exactly the place where a mismatch would break brand tiles quietly. The test should catch that.

Brand tiles have no stable text to search for. So I take the RecyclerView that holds the "Shoes" row, using Screen.rowOf and the row's parent. I then walk adapter positions until getItemViewType returns 3, which I take to be the brand view type. Its holder may be off screen, so I call scrollToPosition, let Jobs.idleFor(100) settle the layout, and click findViewHolderForAdapterPosition(tile).itemView. I could call the listener directly or fake a view, but that would skip the real binding, and the binding is what sets the tags.

The test should pin down three things. The next started activity must exist. Its "extra.search_options" SearchOptions must hold exactly a singleton list containing "Aster". Starting SearchFilterActivity with that intent must show "Canvas sneakers" and not "Silk dress". I do this before the category click so the existing flow continues unchanged. getNextStartedActivity consumes the brand intent, so the later category assertion still sees only its own intent. The test needs imports for RecyclerView, Screen, SearchOptions and Collections, and the doc comment should now mention brand tiles.